Our Animator.AnimatorListener implementations name their callback parameter p0. That name says nothing and does not match the framework's own parameter name. Readers and tooling that look at parameter names get a meaningless name. We want the overrides to use the conventional name, so the listeners read cleanly and consistently across the app.

In CallbackInteractionsHelper, the anonymous Animator.AnimatorListener attached to the 600 ms reveal animation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. None of the bodies reads that parameter. onAnimationStart notifies the adapter for the view holder's position and hides toInvisible; the other three are empty. Renaming the parameter to animation therefore touches no behaviour. It only makes the signatures descriptive and probably clears an IDE warning about parameter names that differ from the supertype's. I could instead extend AnimatorListenerAdapter and override only onAnimationStart, which would cut the empty stubs. That is a larger structural change, though, and the goal here is just the naming.

The same rename applies to the two listeners in DashboardFragment that call activity!!.onBackPressed() in onAnimationEnd. Any other AnimatorListener overrides elsewhere in the project still need a look. No new test is needed. A compile check confirms the overrides still match, and the existing animation behaviour should be unchanged.